The video publish screen launches the picture selector and matches its result using the bare number 188. The same value is hard-coded in several other screens. The request code should be tied to the picker library's own meaning, so the launch and the result handling stay in step and read clearly.

In FbVideoActivity, picking a video calls PictureSelector's openGallery with ofVideo and maxSelectNum(1), then forResult(188). onActivityResult switches on requestCode, and its case 188 takes the first LocalMedia path as videoPath and shows the loading hub. The literal appears in two places and has to be kept equal by hand. The other picker screens repeat the same 188. That value is probably PictureConfig.CHOOSE_REQUEST, which the library defines for exactly this purpose, so I will use that constant in both places and import PictureConfig.

I could add a local constant in the activity. I prefer the library constant because the sibling activities are being moved to the same name. If its value is 188, behaviour does not change. The iv_cover picker uses its own request code, which I still need to check so that it cannot collide with CHOOSE_REQUEST. A test should pin down that a RESULT_OK result under CHOOSE_REQUEST still sets videoPath and shows the loading hub.